When FIRE picks an entry in a List menu such as Volume..., the List acts on the press. The key's release then lands on the scan canvas, which treats it as its own keystroke and may trigger long-press actions or quick help. A release that begins on another screen should do nothing on the canvas.

Right now keyPressed only resets longPress and stamps keyPressed. All the handling is in keyReleased, which sets keyC, measures keyReleased - keyPressed and flags a long press above 600 ms. When a List consumes the FIRE press and switches back to the canvas, the canvas gets a release with no matching press. Its keyPressed timestamp is then from whatever key it last saw, possibly long ago, so the hold looks long and a stray action fires. I'll record the pressed key in keyPressed and have keyReleased return early unless the released key matches it, then clear it to 0. That way a second release doesn't act either. This works better than comparing timestamps, because a stale press of the same key should not count as a match.

A test should open Volume..., select an entry, wait more than 600 ms, press FIRE, confirm the canvas is current, then release FIRE. After that it should assert the volume level the List entry set, that batMode is still off, and that the canvas is still current with no quick help shown. Since the test drives the phone window on its own thread, the About... handler can no longer sleep 3 s on the caller's thread. The Alert's own timeout covers that, so the sleep goes.